The handler code doesn't build against the current shared modules. It imports UsePlace from a package that no longer exists and reaches state through a `.instance` accessor that has been dropped. It needs to compile again and keep the same store-result behaviour, including forum, session and reward-list updates.

Right now StoreResultHandler imports UsePlace from itemtype. Elsewhere the same enum is imported from shop, usage, model and app.currency, so one type is scattered across packages. The project is settling on app.model.UsePlace. ChatStateHolder, AppUtils, NetManager and similar holders are now accessed directly as singletons rather than through `.instance`. This file still calls ChatStateHolder.instance in two places: once when handling the shop result and once in publishRewardLists. Both fail to compile against the new form.

The fix is mechanical. I point the import at app.model.UsePlace and bind chatState to ChatStateHolder directly. I'm keeping the local chatState variable rather than inlining it, to keep the change small. Call order stays the same: setForumState still runs before the per-type branch, and setChatSession still runs only when productInfo isn't null. Sibling handlers and Account renames such as isLeaveRequested and clearData move at the same time. A test should check that forum state and the chat session still update from a store result.